The field holding the animation's redraw delay is named `fpsframe`, which suggests a frame rate or frame count. It actually holds the pause in milliseconds between redraws. Please give it a name that says what it stores, without changing any behaviour.

The engine keeps an int, `fpsframe`, that `setFPS` sets from the speed preference string. "0" gives 20, "1" gives 10 and "2" gives 5, and any other string leaves it as it is. The draw loop then passes it to `runHandler.postDelayed(wdRunnable, ...)` while `mVisible` is true. So the value is a delay: a bigger number means slower animation. The name says FPS, which reads as the opposite. I'm renaming the field to `frameDelay` and updating its uses in `setFPS`, in the `postDelayed` call and in the doc comment above `setFPS`. I'm leaving `setFPS` and the preference key alone, since they are the preference side and renaming them is a wider change.

The test class reads the field by its string name through reflection. Those lookups won't fail to compile, so I have to update each one by hand or the assertions will break at runtime. The existing expectations should stay the same: 5, 20, 20 after "fast", 10, and 20 after the preference is removed.